Venue rows are currently drawn by their own adapter in the venue list. It duplicates what the favorites screen already does for objects of one table: a picture, a name, a subtitle, and a tap that opens the object. The search screen's venue tab borrows that same venue-only adapter. Keeping two row implementations for the same data means they can drift apart in layout, placeholder or tap behaviour. Venue rows in the venue list and in search should be built by the single generic object-row implementation the favorites screen uses, so that they look and act the same everywhere.

Right now `VenueList_Fragment` defines a nested `VenueAdapter` that extends `RowAdapter`. It inflates `row_2lines` and tags the view with column 0. It fills the title and subtitle from columns 1 and 2, makes the thumbnail visible, loads column 3 with the venue placeholder, and on click calls `new Venue(id).openDetails()`. `Search_Activity_Fragment` reaches into this class for its `LOADER_VENUES` slot. Meanwhile `Favorites_Activity_Fragment` already has an `ObjectAdapter` that takes a table name and renders rows of one table. That is the same job, so we have two versions of it.

My plan is to make `ObjectAdapter` package-visible instead of private, and to update its comment to state the cursor contract it expects: _id, name, subtitle, picture_url, with a tap opening the object. Then both the venue list and search can build it with `Venue.TABLE_NAME`. Once that is done, `VenueAdapter` and its now-unused imports (FragmentActivity, View, ImageView, TextView, R, RowAdapter) can go. I could move the adapter into the adapter package as a top-level class instead. That would be cleaner in the long run, but it touches more files, and loosening visibility is enough for now because all three fragments share a package. `mAdapter` in the venue list changes type to match. `swapCursor(null)` in `onLoaderReset` still works because `ObjectAdapter` is a `RowAdapter`.

What I have to check is that the two renderings really match. The venue list's loader and the search venue loader must supply columns in the _id, name, subtitle, picture_url order the new comment documents. `ObjectAdapter`'s placeholder, thumbnail visibility and row layout for the venue table should match what `VenueAdapter` did. Its tap handling should still open venue details. Those details live inside `ObjectAdapter`, so I need to read its `bindView` and click listener before relying on it. The section header merge in the venue list is unaffected.

For testing, I'd pin down that a venue row in the list and in search shows the name, subtitle and picture, and falls back to a placeholder when the picture is empty. Tapping a row should open that venue's details with the correct id. The favorites tabs should keep behaving as before.